Every component command in the SDK, such as locking, unlocking, stopping or resetting the position bar, starting or stopping charging, opening or closing the canopy, or setting air-conditioner modes, calls sendControlService with a bare literal 0 as the operation argument. Nothing at the call site says what that 0 means, so a reader has to go into the MQTT layer to learn it. The value is repeated across many components and can drift if one of them is edited. Call sites should say plainly that they ask the device to execute the service, with one shared definition behind them. What goes over the wire should not change.

Right now PositionBar's startTightening, startReleasing, stopReleasing-style stop method and resetState each call HSSDKManager.getInstance().getMqttManager().sendControlService with a ServiceCode value and a literal 0. Charger, DroneSwitch, Canopy, AirConditioner and EdgeComputing follow the same pattern. The 0 is an operation code, but nothing near it says so. The comments in PositionBar explain what the call does and does not touch, such as mPositionBarState and the fault fields, but they never explain the second argument.

I want one named constant on MqttManager, SERVICE_OP_EXECUTE, and every control call should pass it. Putting it on MqttManager keeps the meaning next to sendControlService, which is the method that reads it. A per-component constant would repeat the definition and reintroduce drift. An enum would mean changing sendControlService's signature and every caller's types, which is more than this cleanup needs. The constant has to keep the value 0 so the payload stays byte-for-byte the same. I will check its definition, and any other place that might already use a different op value, before assuming 0 is the only one. Each component file needs an import for MqttManager. The comments saying these calls do not change local state stay as they are.

The work is mechanical but spread out. Other components beyond the ones I list probably have the same literal, so I will search the project for sendControlService calls that still pass 0 and convert them all. That includes deprecated ones like RCTurnOn and RCTurnOff, so nothing is missed. A test should capture the arguments passed to sendControlService for a sample of commands, for example POSITION_BAR_LOCK and CANOPY_OPEN. It should assert that the op argument equals SERVICE_OP_EXECUTE and that SERVICE_OP_EXECUTE equals 0, which pins down that the wire behaviour is unchanged.